When the CLASSSTRUCTURE lookup in the topology node operation export extension fails while running the query or reading the result, the prepared statement is never closed. It leaks a database cursor on every failure. The statement should be released on every exit path. The same problem exists in the matching import extension.

Today the export extension prepares "select CLASSIFICATIONID from CLASSSTRUCTURE where CLASSSTRUCTUREID = ?", binds classstructureId, runs the query and reads the first row. Only after all of that does it close rs and then pstmt. If setObject, executeQuery, next or getObject throws, control skips both close calls, and the statement stays open. Repeated failures during an export can exhaust cursors on the connection. The import extension has the same shape around its CLASSSTRUCTUREID lookup, so I fix both the same way.

I wrap the bind, query and read in try and close pstmt in finally. rs.close() stays inside the try on the normal path. Closing the statement also releases its current result set, as the JDBC contract for Statement.close specifies. I am not switching to try-with-resources, because the code declares pstmt and assigns it separately, and I want minimal churn. The null-classificationId behaviour when no row matches stays as it is. A test should force executeQuery to throw and assert that close is still called on the statement.